The shared navigation state class gives misleading names to several static fields. The registration screen stores the time zone code list in a field called `pending`. On a successful registration it writes the login ticket to `folderKey`, the user name to `statusText`, the password to `title`, the remember-password flag to `dirty`, and the starting view to `visibleStart`. Anyone reading the registration flow, the settings persistence or the tests has to reverse-engineer what each field actually holds. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

In the terms/registration screen, the time zone chooser reads its zone code list from `PageState.pending` and its display names from `PageState.cache`. If `pending` is null, the field starts empty and a one-time fetch fills both. After the fetch, `selectedZone` is the index of `TimeZone.getDefault().getID()` in the list, falling back to 0 when that zone is missing. The submit path and the chooser also index into `pending` with `selectedZone`. Successful registration writes the session's first string into `folderKey`, sets `visibleStart` to 7, copies the trimmed user name field into `statusText` and the password field into `title`, and sets `dirty` to true. None of those names describe the data. `title` holding a password, and `dirty` meaning "remember password", is actively misleading.

The problem is purely one of naming. `StoreSettings` persists these same fields, writing `statusText`, `title` and `dirty` as records and `visibleStart` and `folderMode` into the data stream. This confirms their real meaning. `pending` becomes `timeZoneIds` and `folderKey` becomes `ticket`. `statusText` and `title` become `userName` and `password`. `dirty` becomes `rememberPassword` and `visibleStart` becomes `lastView`. While I'm in `PageState`, I'll also rename the others whose use is clear: `folderMode` to `groupId`, and `searchText` to `promptedVersion`. The rest are `loading`, `lineCount`/`maxCount`, `label`, `counter`, `sortKey` and `listKey`, which become `radarVerify`, `thumbWidth`/`thumbHeight`, `serverUrl`, `partnerId`, `appVersion` and `userAgent`. The generic option and count fields in `StoreSettings` are handled the same way: the tour/tip flags, plus `backView` and `galleryOffset`.

I'm choosing a straight rename over something like accessors or a dedicated registration-state object. The codebase uses public static fields everywhere. Wrapping only these would be inconsistent and would enlarge the change without making it any clearer. Renaming keeps the types, the initial values (such as `imageFormat = "png"`) and the field order unchanged. `reset()` keeps the same behaviour: the ticket, session and time zone list go to null, the password goes to the empty string, and the remember flag goes to false.

Because these are static fields referenced by name, every reader and writer has to change together. That means this screen, `PageState.reset()` and its folder-level lookup, `StoreSettings` (save, load, title building, reset), and the tests. Other screens that touch these fields probably need updating too, and the compiler will find them. Persistence is keyed by record order, not by field name, so stored data stays compatible. Comments that still mention old names, such as those in `reset()` and the lookup, are worth a look so they don't go stale.

The existing tests should keep passing once their names are updated. Those are the save/load round trip, which sets user name, password, remember flag, last view, group id and the tip flags, and the refused-ticket check, which expects `ticket` to be null. Together they pin down that the renamed fields still persist and reload identically. A test of the registration flow should also check that after success the ticket, user name, password, remember flag and last view of 7 are set. The zone chooser should still default to the device zone, or to index 0 when it is absent.